Emoticon markers in message text are converted wrongly. When a marker's name contains characters with special regex meaning, or the replacement contains `$` or `\`, the output is garbled or an exception is thrown. The same name appearing as ordinary text outside a marker also gets rewritten. Only the marker itself should be converted, literally. Separately, loading an emoticon drawable from assets should not leave the stream open.

In the marker conversion loop, when a mapped `value` exists, the code calls `temp.replaceAll(origGroup, value)`. `replaceAll` compiles `origGroup` as a pattern and treats `$` and `\` in `value` as special. A name containing `.`, `?`, `(` or `[` can therefore match the wrong text or throw a pattern exception. A `value` with `$` can break the replacement. Because `origGroup` is probably just the inner name, any plain occurrence of that name elsewhere in the message is rewritten too. I'll switch to `String.replace`, which is literal. I'll also target `group`, probably the whole bracketed marker, and rebuild it as `"[[" + value + "]]"` so the brackets survive as before. Identical markers are all still replaced, which is fine because they map to the same value. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but a literal replace is simpler. I still need to confirm that `group` is the full marker, including both bracket pairs.

Tests should cover a name with regex metacharacters, a value containing `$`, and the name appearing as plain text outside a marker, which must stay unchanged.

In the drawable loader, the `InputStream` from `getAssets().open` is never closed. I'll hoist it out of the `try` and close it null-safely in a `finally` block. That block logs any `IOException` from `close`, like the existing handler does.